Robolectric tests that touch attachments or settings have to remember to clear FileProvider's cached roots on their own. The same workaround is copied into several test classes, and a test that forgets it gets stale directories from an earlier test's Application. Each test should get this reset automatically as part of the common device setup.

Today HostScreen.installDevice installs the AndroidKeyStoreProvider and nulls the static sInstance of AndroidViewModelFactory. FileProvider's static sCache is cleared in other places. ServerSettingsScreens clears it in its init block, and it casts the cache to HashMap there. AttachmentPickRulesTest has its own forgetFileProviderRoots, which AttachmentsBackendTest also calls. The cause is the same as for the view model factory: androidx keeps per-Application state in a static. Robolectric hands each test a fresh Application with new directories, all in one class loader, so the cache still points at the old Application's files and cache roots.

I want to move the reflective clear into installDevice next to the sInstance reset, and cast to MutableMap instead of HashMap so it doesn't depend on the concrete type. Then I can delete the init block and the companion helper. AttachmentPickRulesTest will call installDevice in place of AndroidKeyStoreProvider.install, and AttachmentsBackendTest's call to the helper goes away. I still need to check that SignedInSession.begin, or something else in that setup, reaches installDevice. The same goes for ServerSettingsScreens' users. A test should confirm that a FileProvider URI built in a second test resolves under that test's own cache directory.